The border-image shorthand parser places numeric and length-like values by their position in the value, not by the slash separators. Only the second, third and fourth tokens are kept, and anything else is dropped without a word. A value after a slash always goes to border-image-width, even after a second slash. As a result, slice, width and outset values are often lost or land in the wrong longhand. Values should be grouped by separators instead: slice before any slash, width after the first, outset after the second.

Today the loop keeps a `curToken` counter that starts at 1 and goes up once per loop pass. A type 4 separator consumes the token after it, so the two advance the counter by only one step. Tokens of types 13 to 23 go to sliceToks at position 2, widthToks at 3 and slashToks at 4, and are discarded at any other position. The value taken after a separator always goes into widthToks. So a slice with several numbers keeps only one of them, and an outset after a second slash ends up in width. The cause is that position in the chain stands in for the grammar, which is really slash-delimited.

I am replacing the counter with `slashCount`, the number of separators seen so far. The separator case increments it after checking that a token follows, then sends the consumed value to widthToks when the count is 1 and to slashToks otherwise. The general numeric case uses slice when the count is 0, width when it is 1, and outset for anything higher. No value of those types is dropped any more. A third or later slash is not rejected and just feeds outset. That keeps the change small, though it may need its own validation later. The `++curToken` at the bottom of the loop goes away. The other cases, such as image and repeat tokens, stay as they are.

Tests should check that several slice numbers before any slash all reach border-image-slice. They should check that values after the first slash reach border-image-width, including ones past the token the separator consumes. Values after a second slash should reach border-image-outset. A trailing separator, or a separator followed by a wrong type, should still throw.